The `HidUpgradeCallback.onProgress` implementations in the microphone update activities give the last two parameters different, misleading names. Here they are `deviceType` and `stateType`, elsewhere `phase`/`state` or `deviceTypeValue`/`stepIndex`. That makes the finish/fail branching hard to read and easy to misuse. The names should be consistent and say what the values actually mean.

In this activity, `onProgress` receives `progress`, `stateValue`, `message`, `deviceType` and `stateType`. On FINISHED or FAILED it branches on `deviceType`. A value of 2 stops the upgrade and sends `rxRestart()`. A value of 1 stops the upgrade and sends `rxJoinBootLoader()`. The value is really the upgrade target, not a device type. The fifth parameter is named `stateType`, which suggests it overlaps with `stateValue`, though it probably indicates whether a bootloader join is needed. The sibling activities for CM36 and VM15 name the same two positions differently again.

I will rename them to `target` and `needJoinBootLoader` and update the two comparisons in this branch to match. I will give the CM36 and VM15 activities the same names so that all callbacks read alike. This is a pure rename. Java parameter names don't affect the override signature, so the conditions stay `== 2` and `== 1` and behaviour is unchanged. No other reference to `deviceType` should remain in this method. The last parameter isn't read in the lines I'm changing. Any test only needs to confirm that target 2 still triggers a restart and target 1 still triggers bootloader entry.